The composable content lambda still uses unclear local types: the composer is typed qw5 and the four state fields are typed sg8, where the other composables now use Compose's Composer and Modifier. It also does not skip on the composer itself when the body does not need to run. It should use the standard Composer and Modifier types and the standard skip check and group-skip calls. When nothing has changed, it should skip its own group. This keeps it consistent and type-correct next to the files that already moved to these types.

Today invoke casts its first argument to qw5 and decides whether to run with composer.O(changed & 1, (changed & 3) != 2). When that check passes, it wraps ComposableInnerContentLambda with exf.N under key -44346382 and calls coroutineScope with flags 6. Otherwise it calls com.dradevo.smsforward.R(), which is static and never touches the composer. I read that else branch as the real defect. Skipping has to act on this composer's current group, and a static call on an unrelated class cannot do that. The four captured fields colorState, textState, iconState and shapeState are typed sg8, and their constructor parameters use the same type.

I'll use the Composer type and call composer.shouldExecute((changed & 3) != 2, changed & 1). The boolean comes first and the flag bits second, which is the reverse of the O call. The other converted composables already use this order, both ListItemContent and the screen-height image lambda. If I copied O's argument order across, the call would either not compile or pass the two values in the wrong places. The else branch becomes composer.skipToGroupEnd(). The sg8 fields and parameters become Modifier, and the Composer and Modifier imports are needed. The branching stays the same: when the low two bits of changed are 2, the body is skipped, and any other value runs it. Both branches still return xvd.a.

Other code needs a look. Every caller that builds this class must now pass Modifier values. ComposableInnerContentLambda receives these same fields, so its constructor probably needs the same type change. exf.N and coroutineScope take the composer, and they must accept a Composer. A test should pin down three things. A changed value of 2 skips the body and calls skipToGroupEnd exactly once. Values such as 0, 1 and 3 run the content and invoke coroutineScope with 6. Both paths return xvd.a.